In JuicerApi, every endpoint wrapper stores the response in a local `result` variable and then returns it on the next line. The same pattern appears in the feeder and general API classes. The variable adds nothing. The wrappers should return the request result directly, with the same behaviour, so these thin methods are shorter and consistent with each other.

Each method in JuicerApi follows the same shape. It builds a HashMap of parameters, calls this.request with apiUrl plus the endpoint name, assigns the returned String to `result`, and returns that. This holds for get_juice_menu, add_juice_record, bind_use_info and get_juice_record. The local is never read anywhere else, so it is pure noise. FeederApi and GeneralApi repeat the same idiom, so I am cleaning all three at once rather than leaving the API classes inconsistent.

I could pull the shared "build map, call request" step into a helper. That would change the shape of every method, though, and this cleanup only needs to remove the dead temporary. Returning the call directly keeps the endpoint strings, the parameter keys and the order of the puts exactly as they are. The behaviour does not change. A null from request is still returned as null, and anything request throws still propagates. The comment on get_juice_record about null values being sent as the text "null" stays accurate because the parameter handling is untouched. A test only needs to confirm that each wrapper still sends the same endpoint and parameters and hands back whatever request returns.